When a player's name or display name contains a dollar sign or a backslash, the welcome message and other configured messages get garbled or fail to send. The %player% and %displayname% placeholders should insert names exactly as written, so join greetings and command messages still work for those players.

In the join handler, the welcome text is colour-translated with translateAlternateColorCodes and then filled with String.replaceAll for %player% and %displayname%. replaceAll treats its first argument as a regex and its second as a replacement template. A display name containing $ is read as a group reference, and a backslash is read as an escape. That can throw or produce wrong text, and these names often come from other plugins. The placeholders have no regex metacharacters, so plain String.replace does the same literal substitution and inserts the name as-is. I prefer it to wrapping names in Matcher.quoteReplacement because it is simpler and leaves nothing to forget.

The colour translation still runs before the substitution, so & in names stays literal. The same replaceAll pattern appears in the rules, info, forum, page, youtube and twitter commands, plus probably others, and each needs the same change. The comments that describe the replaceAll quirk need updating too. A test should send the message to a player whose display name is something like "a$1\b" and check that it comes through verbatim.